The view-holder creation and binding code in FavoriteAreaRecyclerAdapter uses local names like `inflate`, `inflate2`, `inflate3` and `binding2`. These names say nothing about which layout each binding belongs to, so a reader has to trace back to the type and the enclosing case to tell the section title, favorite cell and search history bindings apart. Readers and reviewers want these locals to be named after the cell they serve. Behavior must not change: the same layouts are inflated, the same null checks run with the same messages, and the same view holders are returned and bound.

In `onCreateViewHolder`, the adapter switches on `companion.fromViewNumber(i)`. For SECTION_TITLE it inflates a `ListItemBinding`, for FAVORITE_CELL a `FavoriteAreaItemBinding`, and for SEARCH_HISTORY_CELL a `CardBinding`. Each goes through `Intrinsics.checkExpressionValueIsNotNull` with the message "inflate(layoutInflater, parent, false)" and is then wrapped in the matching view holder. The locals are `inflate`, `inflate2` and `inflate3`. In the bind path, the SEARCH_HISTORY_CELL case pulls its `CardBinding` into `binding2`, because `binding` is already used by the favorite-cell branch.

The numbered suffixes exist only to avoid collisions, and they hide meaning. I'll name each local after its case: `sectionTitleBinding`, `favoriteCellBinding` and `searchHistoryBinding`. In the bind method I'll rename `binding2` to `searchHistoryBinding` too, so the same cell type uses the same name in both methods. I'm leaving `binding` in the favorite-cell bind branch as it is. That branch is the only user of the plain name, and renaming it would widen the change for little gain. It could also be renamed later for full symmetry.

I checked scoping. The switch cases share one block scope, so each name in a method must be unique across cases. The three new names in `onCreateViewHolder` are distinct. `searchHistoryBinding` appearing in both methods is fine because they are separate method scopes. In the bind method I need to confirm that no other local in the shared switch scope is already called `searchHistoryBinding`. The string passed to `checkExpressionValueIsNotNull` stays exactly as it is. It describes the call expression, not the variable, and a caller could in principle rely on the message. The anonymous `OnClickListener` captures `favoriteAreaData`, not the binding, so renaming the binding does not affect what the listener closes over.

This is a pure rename, so nothing else in the file has to change. Other files are getting the same kind of cleanup, but none of them depend on this one. The existing adapter tests, if any, should pass unchanged. The useful pin is that each view type still returns its own holder type wrapping the right binding class. For the search history cell, it should also check that the view model is set and the root layout gets a click listener.